The codebase consistently misspells "parent" as "parrent", and "variables" as "varibles". The misspelling appears in method parameters, in local variables in the Object class, and in the Element constructor. It also appears in the public accessor on the Nodes stack, which the parser and tests call. This makes the code harder to read and search. It also means anyone calling the Nodes API must use the wrong spelling. I want every occurrence spelled correctly, with no change in behaviour. The parent lookup for the Nodes stack should be callable as parent().

In the Object class, each add method that places an element takes a parent string, and checks whether that string equals "none". If it does not, the method asks Parser.getAttributes for the parent's attributes and loops over them to find the one named "id", storing its value in parentID. In several of these methods the local list is named parrentAttrib. In addTxt and addBtn the parameter itself is also named parrent. Other methods in the same class already call their parameter parent. So the class uses both spellings side by side, and it is easy to mistype one for the other when working on it.

There is no functional bug here. The problem is naming. The same misspelling reaches beyond this file. Element's constructor takes a parameter named parrent and assigns it to this.parent. Nodes exposes a public method named parrent(). Parser calls tags.parrent() after popping, and ParserTest asserts on n.parrent(). Parser also has a local array called varibles in its VAR state. Because Nodes.parrent() is public, the misspelling is part of the API, so fixing it only inside Object would leave it in place.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep two names for the same lookup, which is the inconsistency I want to remove. This is a small project and the callers seem to be Parser and the test. Before removing the old name, though, I should search the whole project for any other callers of parrent(). In Object, I only rename the parameters and locals. The loop, the "none" check, and the comparison against "id" stay exactly as they are. Merging the repeated parent-lookup blocks into a helper would be a reasonable cleanup, but it is a separate change. Combining it with the rename would make review harder.

Renaming the parameters in addTxt and addBtn needs care, because every use inside those method bodies must change together. A missed use would fail to compile, so the compiler catches that. The locals named parentAttrib sit inside an if block in each method, and I need to confirm they do not shadow or clash with anything else named parentAttrib or parentID in the same scope. In Element, the parameter and the field now share the name parent. The assignment must keep the explicit this.parent on the left, which it already does, so the field is still set correctly.

The other files need matching edits. In Nodes, the method becomes parent(). In Parser, the call after the pop becomes tags.parent(). The comment there says the parent is read after the pop so that it gives the enclosing tag's text, and that ordering must stay as it is. The varibles array in Parser becomes variables. In ParserTest, each call to parrent() becomes parent().

The existing test nodesStackTopAndParent already pins down the important behaviour. parent() returns "none" on an empty stack. After two pushes and one pop, it returns the remaining "div id=a;" entry. After the second pop it returns "none" again, and size() stays at 2. Keeping those assertions, with only the method name changed, confirms that the rename does not change behaviour. A full compile of the project will confirm that no reference to the old spelling is left.